The message classes now extend a different base type than ProtoParser, but the dispatching callable still declares the flow event and each file group as ProtoParser locals. Those declarations no longer match the classes, so this file falls out of step with the rest of the message code. The locals should use the base the messages now share, with dispatch behaviour unchanged.

The callable has two places where a message is held in a local typed as ProtoParser. In the first, the result of eventFactory.create(appFlow) becomes the flow event. In the second, each item from the iterator is cast to FileGroup and kept as a group. In both, the code then calls dynamicMethod(5, null) to get a MessageBuilder and passes the message back through builder.z(...). Classes such as RainbowGlowSettings now extend yze in place of ProtoParser, and other callers hold the same kind of value as yze. So here the event and FileGroup are probably yze subtypes too, and a ProtoParser-typed local no longer fits them.

The smallest fix is to retype the two locals to yze and leave the calls alone. That assumes yze still provides dynamicMethod and whatever z accepts, which I should confirm. I keep the FileGroup cast as it is. ProtoParser.mutableCopy is still in use elsewhere, so I touch only these declarations and not other ProtoParser references. A test should confirm that the file compiles and that each builder is still seeded from its own event or group.